The order lookup screen leaves its database connection open after every search, so sessions pile up on the server. When the query fails, for example because the table is missing, the user sees nothing at all. Also, when an order isn't found, the previous order number stays on screen beside blanked fields. Searches should release their connection, show an error on failure, and clear every field on a miss.

Right now the click handler opens a Connection with DriverManager.getConnection inside the try block, runs the prepared SELECT on pedido, fills the fields, and never closes anything. Each search therefore leaks a session. Because the connection is declared inside the try, nothing outside the try can close it. A SQLException is only printed, so the user gets no feedback. In the not-found branch the handler blanks montador, progresso, termino and the others, but not nPedido, so the stale order number stays visible.

I'll declare the connection before the try, initialised to null, and close it in a finally block, guarded by a null check. The null case matters because getConnection or the driver load can fail before it is assigned. The close can itself throw, so it needs its own catch. In the SQLException handler I'll add a toast reading "Erro ao pesquisar o pedido". The not-found branch also needs to clear nPedido. Tests should check that the session count returns to its starting value after a search, and that renaming the table produces that toast.